Each request base class, including BaseITH05Request, declares its own typed copyTo as a plain standalone method. Dto knows nothing about it, so callers working through Dto cannot copy fields without the untyped Any cast. Dto should expose a typed copy that every request base class honours.

Today BaseITH05Request implements the raw Dto interface. Its untyped copyTo overload casts its argument to BaseITH05Request and forwards to an `open fun copyTo(model: BaseITH05Request)`, which copies apiKbn, pinNo, dscrCd and the other fields. Because that typed method is not part of Dto, generic code cannot call it. The other request bases (IQH19, IQH65, IQH38 and so on) follow the same pattern, some with `open` and some final. I'll make Dto generic over the concrete type and have each base implement Dto<ItsOwnType>, turning the typed copyTo into an override. I prefer this to keeping the cast-based overload as the only contract, because the cast fails at runtime on a wrong type.

The override stays open by default, so subclasses that already extend copyTo should still compile, but I'll check them. Every Dto implementer in the project has to move to the generic form at the same time. Tests should pin that copying through a Dto<BaseITH05Request> reference transfers every field.